The request and response model classes in the alumn services use PascalCase Kotlin property names such as IdAlumn, Curp and PhoneCel. This is because the backend JSON expects those keys. Kotlin code should use normal camelCase property names, and the JSON sent to and received from the server must keep exactly the same keys.

Right now AddTutorAsTutor declares IdAlumn, Curp, IsAdmin, PhoneCel and Permissions as PascalCase constructor properties. Gson probably derives the wire names straight from the field names, and that is the only reason the odd casing exists. I want camelCase properties with each one annotated with @SerializedName carrying the old PascalCase key, so the JSON stays byte-for-byte the same. I'm not setting a global field-naming policy on the Gson builder. Explicit per-field names are clearer and won't break if some backend key doesn't follow the pattern. The same treatment applies to the sibling classes AddTutorAsAlumn, AddTutorAlumnRelationShip, UpdateAlumnRequest and AlumnResponse.

The parameter order stays the same, with isAdmin still sitting before the required phoneCel. Positional calls still compile, but every named-argument call site and property access elsewhere has to be switched to the new names. A test should serialize an AddTutorAsTutor and assert that the keys are IdAlumn, Curp, IsAdmin, PhoneCel and Permissions, including the default false and the empty list.